The chat UI tests cover opening a supplier's chat from the message centre and sending or translating in it, but nothing yet tests the chat's settings screen or friend requests. A new test needs to reach the settings from the same kind of chat, so the existing way of opening a chat from the list has to be usable from other test classes, not only from the chat-from-list tests.

Right now openChatFromList in ChatFromListTest is a private instance method. It reads the class's own screens field, goes through ConversationListTest.openMessageCentre, waits for the supplier row, and returns the ChatListActivity that row opens. The settings test starts from exactly that point and then taps the title bar's right text. I would rather reuse this helper than copy the navigation. Copying would let the two paths drift apart, and the settings test depends on landing in the same chat.

So I make the helper static and package-visible, and pass in the ChatJobs it should open screens with. The caller's own instance then owns the activities and closes them in its @After. This follows the static helpers already in ConversationListTest, such as openMessageCentre and supplierRow. The two existing tests, for sending text and for translating, now just pass their screens field, so their behaviour should stay the same.

The settings and friend-request tests also need friend groups, which the SDK only fetches at login in union mode. That setting changes in the SDK config file.